The view binding classes, NewsExtraItemBinding among them, import annotation and view binding types from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding) that do not resolve against the AndroidX libraries. The classes should compile against the standard AndroidX annotation and view binding packages.

Right now NewsExtraItemBinding imports NonNull and Nullable2 from a package called just annotation, and ViewBinding and ViewBindings from a package called just viewbinding. The inflate method marks its parent parameter with Nullable2. These names do not match the AndroidX artifacts, so the file probably does not compile against them. The name Nullable2 is unclear, and I will use the real androidx.annotation.Nullable in its place. I am keeping the rest of the file as it is: the inflate body, the detached inflate followed by parent.addView, and the rlRoot/root aliasing described in the class comment.

The same wrong imports appear in all the sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. Each needs the same import swap and the same change to the inflate parameter annotation. I also need to grep for any leftover use of Nullable2 or of the bare packages, and check that the build already depends on androidx.annotation and androidx.viewbinding. A compile of the module is the real check. Beyond that, a test could inflate one binding with and without a parent to confirm it still behaves the same.